The contact filter state has a flag called allSelected, but it does not always mean "all selected". With the None toggle, and in single-select mode, it is true when nothing is selected. The misleading name invites misuse. It should be renamed to say it tracks whether the toggle option is satisfied, with unchanged behaviour.

Today ContactFilterViewStateReducer works out allSelected in two places. In the multi-select path it is items.all { it.selected } when toggleOption is ToggleOption.All, and otherwise !items.any { it.selected }. In the single-select path it is always !items.any { it.selected }, and the comment there already admits that allSelected means no item is selected. An empty list makes both expressions true, so it counts as fully matching. The same empty list also forces ErrorType.Data. The logic is fine. The name is the problem: readers take it literally. I rename the state property, and the local in each path, to toggleSelected. I keep the semantics as they are rather than inverting the flag or splitting it in two, because the view probably depends on the current meaning.

This probably fits a wider naming cleanup of view states. The upsell banner state's bannerVisible, for example, becomes isVisible. The state class, every reader in the view layer and the existing tests all need updating for the new property name, and I still need to look at each one. Tests should check several cases: with All and every item selected the flag is true; with None and nothing selected it is true; in single-select mode with one selection it is false; and an empty list gives true together with ErrorType.Data.